Projectile smoke seems to be spawned even while the projectile is off screen, unlike its trail, which only appears once the projectile is in view. Off-screen smoke is wasted effect work that nobody sees. Smoke should follow the same on-screen rule as trails.

The trail emission in the projectile update already checks whether the projectile sits inside `game.viewRect` before spawning. The smoke path for projectiles with `emitsSmoke` probably skips that check, so smoke effects pile into `game.effects.live` for projectiles nobody can see. The simplest fix is to put smoke behind the same visibility test the trail uses, not to add a separate culling step in the effects system. That keeps the rule in one place and avoids spawning effects only to throw them away. I still need to check where smoke is spawned and that nothing else depends on off-screen smoke.

I'll extend the existing test. It builds a stationary projectile with `kind.trailEmitter = spawner(8)` and also sets `emitsSmoke`. It runs frames with an empty view rect and asserts that neither the trail effect (cell 8) nor what is probably the smoke effect (cell 0) appears. After setting the view to 800 by 480, both must show up within four frames.